The container binding and its sibling layout bindings call the data binding base class through unclear short member names and set the included layout's parent link by writing a field directly. They should build against the standard data binding library API, and they should answer variable-by-id requests correctly.

Right now, when the included progress bar binding mboundView2 is not null, the constructor links it back by assigning this to its J field. The override c0 takes (localFieldId, fieldId, object), and the binding pass runs the child with W(). None of these names match the public ViewDataBinding contract. That contract is executePendingBindings for the child pass and onFieldChange for field changes. Note that onFieldChange puts the Object before the int fieldId, so I have to change the parameter order, not just rename the method. Going through setContainedBinding instead of writing the child's containing-binding field directly lets the library keep its own bookkeeping, and that field is probably not reachable from here anyway.

The null guard on the include stays. onFieldChange still returns false, because nothing inside the include is observed. The library also requires setVariable. This layout has no variables, so it returns false for every id. The same rework is needed in the other bindings that contain includes. A test should confirm that these bindings compile, that the parent's binding pass runs the include's pending bindings, and that setVariable rejects any id.